In the tag list, recycled rows sometimes show the wrong state. A tag can show card-number or e-wallet layout meant for another kind of tag. The default-QR button can stay hidden or keep the wrong tint after scrolling. Each row should reflect only its own tag.

This is a RecyclerView holder, so every bind has to set every piece of view state it touches. Today the bank-card branch fills panView and makes it visible, then a separate `if (tag.isEWallet())` runs right after it. That second check runs even for bank cards, so a tag that answers true to both can have its pan view hidden again. I want the checks to be mutually exclusive, so I am making the e-wallet check an `else if`. That way one branch decides the layout. I should confirm that isBankCard and isEWallet are meant to exclude each other. If they are, the behaviour only changes for odd tags, and those get the card layout.

The default-QR button has the same recycling problem. The GONE branch hides it, but the other branch never sets it back to VISIBLE. It also only applies the inactive tint and never clears it. So a recycled holder keeps the grey tint even when this tag is the default. The fix is to set VISIBLE explicitly, and to tint the button with the accent colour from AppSettings when qrDefaultTagId matches this tag. A test should bind a bank card and then a non-card tag into one holder and check that the button becomes visible. It should also bind a non-default tag and then the default tag, and check that the tint changes to the accent colour.